Running an external command through ExecUtil can hang when the command writes a lot to stderr. The code reads all of stdout before it looks at stderr at all. If the stderr pipe fills, the child blocks and stdout never closes. Both streams should be consumed together so the command always completes. Stderr still only gets traced.

Right now the task submitted to `service` wraps stdout and stderr in BufferedReaders. It loops over `stdinput.readLine()` until EOF, and only after that loops over `errinput`. While it waits on stdout, nothing reads stderr. A child that writes more to stderr than the OS pipe buffer holds blocks on that write. It then never exits or closes stdout, so the first loop never ends. That is a classic deadlock.

I will drain stderr concurrently. I'll submit a second Callable to the same `service`, reading the error reader into a string. The stdout loop stays on the current thread, and afterwards I'll take `stderr` from `errfuture.get()`. The reader goes into a final local `errreader` so the lambda can capture it. Another option is `ProcessBuilder.redirectErrorStream`, but that mixes stderr into the returned output, which changes what callers get.

The nested submit needs `service` to have at least two threads, or the inner task never runs and `get()` waits forever. I still need to check how `service` is created. A test should run a command that writes heavily to stderr and assert it finishes with the expected stdout.